The upgrade dialog activity can end up in a wedged state. Sometimes no upgrade dialog is ever shown again after an update check finds nothing to display. In other cases an older dialog instance being destroyed wipes out the state of a newer one. Separately, when a permission request comes back with no results, it is reported as granted. The shown/not-shown bookkeeping should stay correct across these cases. An empty permission result should count as not granted.

Three spots in VivoUpgradeActivityDialog mishandle state. First, onDestroy always sets sActivityIsOk to false and calls clearActivityRef. If a new dialog instance has already replaced an old one in sActivity, destroying the old one clears the live instance's reference and flag. I only want that cleanup when sActivity is null or is this instance. The receiver unregister still happens unconditionally, since it belongs to the instance being destroyed. Second, in handleUpdateActivity the flag is set to true before the check that oldInfo is not null. When oldInfo is null the method returns without ever starting the dialog, so the flag stays true and every later update is treated as "already showing". Moving the set after the null check, right before sDialogInfo is assigned and startDialogActivity(false) is called, fixes that.

Third, the permission result handler starts from result = true. So an empty permissions array reports success. That probably happens when the request is cancelled, and it is not a real grant. Starting from permissions.length > 0 makes an empty result false, and the loop still turns it false on any denial. The comment needs to say the same. Tests should cover three things. Destroying a stale instance keeps the current one registered. A null oldInfo leaves sActivityIsOk false. An empty grant array yields false.